When Zeus.KeyStorePassword or Zeus.TrustKeyStorePassword is missing from the properties, the socket configuration quietly falls back to a built-in password. The keystore passwords should come only from configuration, so a missing entry is visible instead of being papered over by a baked-in value.

Right now AveSocketConfiguration reads keyStorePassword and trustKeyStorePassword with props.getProperty and a literal default of "123456". Any deployment that leaves out those properties ends up running against that constant without any sign of it. The keystore paths keep their defaults, since defaultKeyStoreFilePosition and defaultTrustKeyStoreFilePosition are only file locations prefixed with wrapperWorkDir. The passwords should not have a default. The fix is to drop the second argument and use the one-argument getProperty. Inventing another default, or substituting an empty string, would just hide the gap in a different way. The same pattern sits in AvePatchContainerConfiguration and AveWebConfiguration, and those get the same treatment so the three stay consistent.

The consequence is that both fields are null when the property is absent. Whatever later opens the keystores with these values probably needs a look to confirm how it behaves with null and whether it fails with a clear message. The logging stays as it is, since it does not print the passwords. A test should check two cases. With the property set, the configured value is used exactly. With it missing, the field is null and not "123456".